The analog watch face's service code has become hard to read and maintain. Several names mislead: a field holding the asset manager is misspelled, a battery-receiver setup method's name says it runs only "if needed" when it always runs, and the logo and brand drawing code calls horizontal offsets "style" and vertical ones "left". There are also needless casts, boxed floats and redundant wrappers. I'd like the file tidied so names say what they mean and the noise is gone, with no change at all to how the watch face looks or behaves.

This is a readability pass, so the rule I hold myself to is that every rendered pixel and every request stays the same. The engine keeps an AssetManager in a field spelled mAsserts, and onCreate calls initializeBatteryReceiverIfNeeded, which in fact just assigns batteryReceiver from createBatteryEventReceiver with no condition. Both names mislead a reader. I rename the field to mAssets and the method to initializeBatteryReceiver. Every use of the field and every call of the method has to follow, and before I finish I still need to search the rest of the file for them.

The worst names are in the logo and brand drawing. logo_style is width minus the scaled logo width, and it is halved to give the x coordinate. logo_left is height minus the logo height, and it is quartered to give y. So the "left" variable is really the top. I rename them to logo_left and logo_top, and the brand pair to brand_left and brand_top. I keep the int type and the integer division by 2 and 4. Moving to float division could shift a bitmap by half a pixel, and that is a real change I don't want in a cleanup.

Next comes the noise. The date and battery widgets declare text_offset as a boxed Float and then call floatValue() at every use. A plain float does the same job without boxing each frame. String.valueOf around String.format adds nothing, since format already returns a String. Several casts do nothing either. Dividing width by mDial.getWidth() is already float division because width is cast. width / 2f is float because of the literal. The seconds and minutes rotations divide by 30f or 0.5f. With one float operand Java promotes the other side, so removing the extra casts leaves the arithmetic the same. I check each one against that rule rather than stripping casts wholesale. The (float) Math.PI casts must stay, because dropping them would make the expressions double and break the assignment to float.

In getTextCenterToDraw the parameters mText and mTextPaint use the member-field prefix, which suggests they read engine state. I rename them to text and textPaint. In the receiver registration, the battery IntentFilter is called receiver next to a field called batteryReceiver, which is confusing, so it becomes batteryFilter. That code still registers batteryReceiver and passes the returned sticky intent to readBatteryStats.

requireWeatherInfo sets a boolean enable, clears it when oTemp equals "Disable" ignoring case, and then returns if it is false. I could keep the flag with a clearer name, but nothing else reads it, so an early return inside the existing check says the same thing more directly. The comment about "Disable" in any case stays accurate, and the match stays case-insensitive.

Since behaviour must not move, the tests should lock in outputs. For a fixed surface size and fixed bitmap sizes, the logo and brand draw positions should still be (width − w) / 2 and (height − h) / 4 with integer truncation. For example, width 400 and a logo 100 wide must still give x = 150. The date text x values should match the existing comment examples, about 120 and 294 for width 400 and size 18. Tick mode at 15 seconds should still give π/2. The battery text should still read like "85%". Weather requests should be skipped for "disable" in any case and made for any other value.